The tabs request method is confusing to read. Its parameter is called apiUrl even though it is a category value, and its local link variable carries an unrelated name. A comment has to explain the mismatch. The names should say what the values are, so callers and maintainers don't misread them.

At present getTabsCall takes a String named apiUrl and sends it only as the "category" query parameter on the link from WebservicesLinks.getTabsUrl(). The link is kept in a local named chearsapilink, which has nothing to do with tabs. Because of the misleading parameter name, the doc comment has to warn that apiUrl is not used as a link. The clean fix is to rename the parameter to category and the local to tabsLink, and to reword the comment so it simply says category is sent as the tabs link's category parameter.

The request stays the same. The common system-language params, the query key, the Gson request for ModelTabsResponce and the debug log are all unchanged. Java parameter names aren't part of the call signature, so callers need no edits, though their argument names are probably worth a quick look. A test only needs to confirm that the built URL still carries the passed value under "category".